Printing a quotation (見積書) copies the Excel template to a temp file named after the HTTP session ID. Within one session, a second print overwrites the first copy, which can clobber a file still being generated or downloaded from an earlier print. Each print should work on its own independent copy so prints never collide.

Right now the servlet takes session.getId() as sessionId and copies xls/Mitsumori.xls byte by byte into temp_dir + sessionId + ".xls". Concurrent users get separate files, but the same user printing twice, for example from two tabs or a double-click, reuses the same path. The second FileOutputStream truncates the first copy while it may still be in use. The existing comment even says so. The root cause is that the name is tied to the session, not to the print request.

I'll generate the name per request with UUID.randomUUID().toString() and keep the variable name sessionId. Whatever later code builds the output path or download link from sessionId then picks up the new value without further edits, though I still need to check that nothing expects it to equal the real session ID. The session itself is still needed for user_name and form_data. The comment should be updated to match. One downside is that per-print files now accumulate in temp_dir, so cleanup probably deserves a look. A test should check that two prints in one session produce two distinct files and that the template stays unchanged.